The V3 sign-in activity no longer matches the types it depends on. It still imports an unclear `io.reactivex.h0_2` type. It uses the old calendar listener and entity names and the old presenter class name. It also overrides a view callback called `onStatusChange`. Meanwhile the calendar widget, the sign-in contract and the base activity now use different names. The screen needs to compile and behave as before against the current calendar listener, the RxJava transformer type and the shared view error callback, in line with the other activities.

Right now V3SignInActivity implements `bindLifecycle()` returning `h0_2<T, T>`. The name is unclear, and the body just hands back `bindToLifecycle()`, so the intent is clearly an RxJava `ObservableTransformer`. I'll say so directly and change the import to match. The calendar listener it registers on `rcDate` overrides `onDateSelected(CalendarDateEntity)` and `onMonthChanged(...)`. The calendar package now calls these `onDateItemClick(DateEntity)` and `onDateChange(...)`, and CalendarRecycleView reports through those names. As it stands, the anonymous class doesn't override anything the widget calls, so it fails to compile.

I'm renaming the methods and keeping the bodies. The empty click handler stays empty. The date-change handler still formats the month header and keeps its existing "yyyy-MM" parsing. The parameter list (Point, startDay, endDay, the two belong flags) doesn't change, so nothing inside needs to move. `createPresenter()` constructs `SignInPresenterImpl`. I'm switching it to `SignInPresenter(context)`, the same as the plain SignInActivity does. I should still confirm that class actually implements `SignInContract.SignInPresenter`. The view callback `onStatusChange(int)` becomes `showError(int)`. That matches FeedbackActivity, SubOrderActivity and MyInvoiceDetailsActivity, which all moved to `showError`.

I could add compatibility aliases in the contract or listener, but that would leave two names for the same callback, so I'm renaming at the call sites instead. SignInActivity and the other activities already carry the same edits. Some other files may still reference the old names and need a look. A build is the main check. Beyond that, a test should confirm that swiping months on the V3 calendar still fires `onDateChange` and updates `mTvShow`, and that `bindLifecycle()` still ties requests to the activity lifecycle.